The AdChina adapter keeps its banner view in a static field, so every adapter instance shares one view. That view is built with whichever activity handled first, so a later instance, possibly in another activity, may reuse or null out a view that belongs to someone else. Each adapter should own its own banner view. Also, reading the phone number can throw a SecurityException when the phone-state permission is missing, and that crashes ad setup; it should simply skip the number. The close-button image stream is never closed and should be released after use.

Right now `adView` is a static field on AdChinaAdapter, so one banner view is shared by all instances. In the phone-banner branch the view is created only when `adView == null`, using the current `activity`. The failure callbacks call `adView.destroyDrawingCache()` and then null it, one of them through `AdChinaAdapter.adView = null`. With a static field, a second adapter in a different activity either reuses a view tied to the first activity or wipes out the view another instance is still using. The fix is to make `adView` an instance field. `engine` can stay static, since nothing here says it depends on the activity. I'll update the class comment and the inline comments that talk about "the shared adView", and change the static-qualified assignment to `this.adView = null`. The null-guard in the video failure path stays, because that path never creates a banner view.

Next, `tm.getLine1Number()` sits outside the try block, and that try only catches IllegalArgumentException. Without the phone-state permission the call throws SecurityException, and the whole setup fails. I'll wrap just that call in its own try/catch for SecurityException and leave `number` null. The existing `TextUtils.isEmpty` check then skips `AdManager.setTelephoneNumber`. I won't widen the existing outer catch, because that would hide unrelated failures and also skip the rest of the setup.

For the close button, the stream from `getResourceAsStream` is passed to `BitmapDrawable` and never closed. I'll close it right after the drawable is built, guarded for null because the resource might be missing. An IOException on close isn't worth failing over, so I'll ignore it. The BitmapDrawable(InputStream) constructor probably decodes eagerly, so closing afterwards should be fine, but I still need to confirm that for this API level.

Tests should cover four things. Two adapter instances each get their own banner view, and a failure callback on one leaves the other's view untouched. A failure on the banner path nulls only that instance's view, so its next handle builds a fresh one. A TelephonyManager stub that throws SecurityException doesn't stop setup, and no number is set. A missing close-button resource doesn't crash.